Clean up the book-download request in the reader screen. It currently stores the OkGo GET request in a typed local and casts it back after tagging. It should build, tag and run the request in one fluent chain, keeping the same URL, tag and file callback.

Right now the download method creates a GetRequest from OkGo.get with the reader URL plus the book path and stores it in a local. It then calls tag(this) and casts the result back to GetRequest before execute with a FileCallback writing into the external cache directory under bookName. The cast exists only because tag is probably declared on BaseRequest with a generic self-type that the local variable didn't carry through. Chaining straight off OkGo.get lets the inferred type flow through tag to execute, so both the local and the cast go away. The GetRequest import is then unused, so it goes too. BaseRequest stays imported, probably for the callback's onBefore.

Behavior should be identical: the same URL, the same tag of the activity (used for cancellation), the same destination folder and filename, and the directory is still created beforehand. The thing to check is that the chained form compiles with the OkGo version in use. Any test should confirm that the downloaded file lands at the same path and that requests tagged with the activity still cancel.